Two comments in the playlist manager mislead readers. One describes the stale check in terms of the variable rather than the file's timestamp. The other wrongly says the not-loaded broadcast carries LOADING when the loader already completed. Both should describe the real behaviour.

The staleness check takes playlistFile.timestamp into lastLoaded, computes diff against now, and treats a file as stale when maxAge is positive and diff is negative or greater than maxAge. The comment explains the negative case by naming lastLoaded, but what matters to a reader is that the file's timestamp lies in the future, so I am rewording it around the timestamp. The example of a file loaded 25 hours ago with the default maxAge of 86,400,000 ms stays as it is, because it is still correct.

The second comment is on the broadcast sent with broadCastPlaylistNotLoaded, which puts status.name() into the STATUS extra. It says LOADING shows up when the loader was cancelled or already complete. A completed load would probably not end up on the not-loaded path at all. As I read loadPlaylist, LOADING most likely remains when the loader is cancelled or fails before it sets a final status, so the comment should say "cancelled or had failed". I still need to confirm that against loadPlaylist. Only comments change here, so behaviour stays the same and there is nothing new for a test to cover.